The menu screen, the about and privacy screens and the menu's refresh timer are moving onto one shared main canvas, which also gains a new how-to-play help screen. The timer task that fills in fallback ad banners and periodically refreshes ads still points at the old menu canvas. It needs to drive the shared canvas so banners and refreshes keep working after the move.

Right now MenuCanvasTimerTask holds a MenuCanvas owner and reads and writes that class's statics. On each run it prints the tick count, and when topAdImage or bottomAdImage is still null it puts in SplashCanvas.addImage and a default URL. The comment says tickCount runs 1 to 25, so refreshAds fires on every 25th tick. The other screens, AboutScreen2, PrivacyScreen and the new AboutScreen, now take a MainCanvas owner and read MainCanvas.topAdImage, bottomAdImage, adOffset and topAdUrl. If this task kept writing the old MenuCanvas fields, the painters would probably see null banners. AboutScreen2 and PrivacyScreen call getHeight on topAdImage without a guard and count on this task to fill it first.

So I switch the owner field, the constructor parameter and every static reference to MainCanvas, and change nothing else. I keep the class name so the code that schedules it needs no change, though that code still has to pass a MainCanvas. I also still need to check that MainCanvas declares the ad statics and the refresh method this task calls. A test should check that after one run, before any ads load, MainCanvas.topAdImage and bottomAdImage are both non-null, and that the refresh still fires on its 25-tick cycle.